If the phone cannot create a player for even one clip in the sound bank, the whole sound load fails. For example, a clip might be in a format the device has no player for. No clips end up playable, even ones the device handles fine. Sound loading should tolerate this: a clip that cannot be loaded is skipped, the remaining clips load and play normally, and asking to play the missing clip does nothing instead of failing.

The loader reads sound.bin through a plain InputStream. It takes a two-byte count, then for each clip a three-byte entry (a type byte and a two-byte length), then the data. It passes the data to Manager.createPlayer as audio/x-wav for type 1 and audio/midi otherwise, then attaches the listener. An exception from createPlayer anywhere in that loop escapes it, so any clips after the bad one never get players. The reads also use InputStream.read, which can return fewer bytes than asked for. A short read would shift every later entry and corrupt the parse. Because I'm touching this loop, I'll wrap the stream in DataInputStream and use readFully, which keeps the parse aligned.

I'll wrap only the player creation and addPlayerListener for each clip in a try/catch that leaves sounds[i] null. The data for that clip has already been consumed by then, so the stream position stays correct for the next entry. Wrapping the whole loop would stop at the first failure. Skipping the read would desync the file. numSounds stays the file's count, so indices keep their meaning.

A null slot then becomes possible, so playSound has to guard against it. I'll make it return early when i is a real index, i >= 0, and sounds[i] is null. I'll keep -1 meaning stop. Other code that reads sounds[] directly probably needs a look for null handling too. The test should mark the first clip as WAV on a host that has no WAV player. It should then check three things: that slot is null, a later slot is not null, and playing the null slot is a no-op while playing another clip still sets curSound and starts that player.